When a carrier store's tool page has no known URL yet, binding its row in the home tab's app list goes wrong, because the row still tries to attach a web view. The row should stay empty until a tool page URL is known, and the rest of the list should bind normally.

In the tool-row binding, the code detaches `webView` from any current parent and then always calls `holder.webViewContainer.addView(webView, …)` with MATCH_PARENT layout params. No web view is created while the tool page's URL is unknown, so `webView` can be null here. Passing null into `addView` breaks the bind. The parent-removal step probably tolerates null already, but the add step does not. The intended behaviour for this state is simply an empty row.

I could make the web view always exist, say with a blank page. That would put a live view in a row that has nothing to show, and it changes when and how the view gets created. Guarding the add with `webView?.let` is smaller and matches the intent. I will add a short comment that explains why the row can be empty. A test should build the adapter with an empty tool page URL, bind the tool row, and assert that the container has zero children. The class doc in the test should also mention this state.